The open-groupon details screen no longer builds against the current base fragment and helper APIs, and sibling groupon screens are being moved over at the same time. It still uses the old host-activity accessor, the old load and event hooks, old countdown calls, and an Rx operator with an unclear one-letter name. It should build and behave as before on the current APIs: load details when the page is first shown, reload on event 1464, close the host on event 771, keep the prices and status text styled, and hide the progress dialog when the detail request ends.

Right now the fragment overrides `loadGrouponDetails` as if the base class declared it. It reaches the activity through `hostActivity` and receives global events through an overridden `handleEvent`. The base class has apparently changed shape. Sibling fragments are moving from `initView` to `initContent`, from `onBackPressed` to `onBackPressedSupport`, and from `hostActivity` to `_mActivity`. That looks like a fragment base with lazy loading and a support-style back hook. So the base probably no longer declares `loadGrouponDetails`, and the present override has nothing to attach to.

I'll keep `loadGrouponDetails` as an ordinary public function, because the 1464 event branch and the retry path both need to call it directly. The base's `onLazyLoad` hook will call it. I could put the body straight into `onLazyLoad`, but then the event handler would have to call a lifecycle hook to refresh the screen, which reads badly. The event override becomes `handleResultCode`, and it still calls super first. Code 771 finishes `_mActivity`, code 1464 reloads, and any other code is left to the base.

Every `hostActivity` use becomes `_mActivity`. That covers the `ContextCompat.getColor` calls in the price span and the status spans, the `finish()` calls in the full and failed branches, the `CountdownView` constructor, and the `CysaLorActivity` cast used for the progress dialog. The body calls `requireView()` in many places. The fragment class this project builds against probably doesn't provide it, so I'll add a small private `requireView()` that returns `view!!`. The existing call sites then stay the same. This has a sharp edge: if the detail callback arrives after the view is gone, `!!` throws. The countdown tick already handles this by checking `view?.findViewById` for null. The detail callback gets no such check, and that still needs a look.

In the join flow, the chain after `doOnSubscribe` uses an operator named `c`, which is unclear. Its job is to dismiss the progress shown at subscribe time, so `doOnTerminate` is the readable equivalent. It runs on both completion and error. It does not run when the chain is disposed through `addDisposable`, so if the fragment tears down mid-request, the progress may stay up until the activity goes away. I'll note that and not treat it as intended. The success path still passes `grouponId` along to `CysaLorHelper.openGrouponPaymentWithId`.

The countdown view has also moved on. `setRemainingTime` plus `setTickListener` becomes `start(time)` plus `setOnTickListener(100, ...)`. The tick body stays the same: it only rewrites `mTvGrouponTime`, and the view itself is never attached. Calling `start` before the listener is registered may drop the first tick. I'll check whether the widget emits one right away. The other screens need parallel edits: `initContent`/`initData`, the readable `SuperTextView` setters, `StateLayoutCallback` and `CysaLorHelper` in the goods details screen, and the base renames throughout.

A test should show that displaying the fragment triggers exactly one detail load. It should show that event 1464 triggers another load and that event 771 finishes the host. Each status branch needs checking: status 0 shows the remaining-count text, status 1 shows the full text and a join button that finishes and opens `GrouponGoodsActivity`, and status 2 finishes right away. Finally, the progress dialog should be dismissed after both success and error of the detail request.